The names used for a sprite's companion shadow are misleading and inconsistent. The bonus star and the player ball call it a "listener", and the mines call it a "sprite". The player ball also names its floor "boundsTop" and its right-hand limit "boundsBottom", which is the opposite of what they do. The game should behave exactly as it does now, but these names should say what the values actually are, so readers stop misreading the bounce and wall logic.

In BonusStar the field holding the shadow is called listener. Apart from its setter and getter, its only use is in randomize(), which writes the chosen x into it so the shadow follows the star. Nothing about it is a listener. It is the shadow sprite that GameThread builds from bonusShadow and adds to view.sprites through getListener(). Ball uses the same misleading name and has worse bound names: y is clamped to boundsTop, which is really the floor because y grows downward, and x is clamped to boundsBottom, which is really the right wall. BouncingBall calls its shadow sprite.

I'm renaming the star's field, setter and getter to shadow, setShadow and getShadow, and fixing the doc comment that says it must be set first. I'm applying the same name in Ball and BouncingBall so all three share one name. In Ball, the bounds become floorY and maxX. These are pure renames, so every caller in GameThread and RulesTest has to switch to the new accessors. The existing tests already check where the star lands, where the mine turns back and the ball's floor bounce, so they should pass unchanged apart from the method names.